Submitting a zone issue can crash the app. If the fragment is detached when a successful response arrives, showing the thank-you dialog throws. Also, when the request fails, the error handler gets the wrong payload, so failures are not reported properly. Both paths should behave sensibly.

On a 200 response, the closure logs SUPPORT-TICKET-CREATED, builds a FeedbackSuccessDialog and shows it with `fragment.fragmentManager!!`. That fragmentManager is deprecated and null once the fragment is detached, for example when the user leaves before the network call finishes, so the assertion throws. I'll read it into a local first and return early when it is null, before building the dialog or calling getString. getString on a detached fragment is probably risky as well, so bailing out before it makes sense. The event is still logged in that case. Nothing is shown, which is fine because there is no screen left to show it on.

The other branch passes `response.body()` to handleErrorResponse. For a non-200 Retrofit response, body() is normally null and the details are in errorBody(). I'll pass `response.errorBody()` instead. I still need to check that the parameter type of handleErrorResponse accepts a ResponseBody. A test should cover two cases. First, a 200 with a detached fragment produces no crash and no dialog. Second, an error response hands over the errorBody content.